The Room adapter classes for Preference and TTAccount import statement and query types whose names and packages are unclear (`sqlite.SqliteStatement`, `g5.SupportSQLiteStatement`). They should build against the real AndroidX Room and SQLite APIs. That way the DAO layer compiles and links with the library it actually uses.

PreferenceDao_Impl$1, the insertion adapter for Preference, overrides `bind` with a `sqlite.SqliteStatement` parameter. It binds the key to placeholder 1 and the value to placeholder 2, using NULL for null fields. EntityInsertionAdapter's abstract `bind` probably takes `androidx.sqlite.db.SupportSQLiteStatement`. If so, this method neither overrides it nor compiles against the real type. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in the signature. The binding order and null handling stay as they are.

The sibling adapters have the same problem: PreferenceDao_Impl$2 and $3, the three TTAccountDao_Impl adapters, and the Contact and TTConversation adapters that import `g5.SupportSQLiteStatement`. Both DAO classes also type `clearTable`'s `_stmt` with the wrong statement type. They call `RoomSQLiteQuery.f(count, sql)`, which needs to become `acquire(sql, count)`, with the arguments swapped. The remaining files still need a look for other stray references. A test should insert and read back a Preference, including one with a null value, to pin down the placeholder order.